The adapter's bind code wraps every view-binding field in a redundant cast, such as casting `titleText` to `TextView` and the badge and lock icons to `ImageView`. This makes the code noisy and hard to read. The fields should be used directly, with identical behaviour, matching cleanup across the other adapters and dialogs.

In `VideoAdapter2`'s bind method, `PosterItemBinding` fields are cast before use. `titleText` is cast to `TextView` to set the video title. `badgeIcon` is cast to `ImageView` to become visible when `showBadge` is on. When `showPlaceholder` is set and the user is not premium, `badgeIcon` is hidden and `lockIcon` is shown, again through `ImageView` casts. If the binding fields are already declared with those view types, which the sibling adapters probably rely on too, these casts do nothing and only clutter the code. I'll drop them rather than introduce local typed variables, because that keeps each line a single call.

Once the casts go, the `TextView` import is unused and should be removed. `ImageView` is still imported, and other code in the file may use it, so I'll leave it. The visibility logic and its ordering stay the same: the placeholder branch still overrides the badge. Before relying on direct access, I still need to confirm the declared types in `PosterItemBinding`. A test should bind a premium and a non-premium item with the badge and placeholder flags on, and check the title and icon visibilities.